The socket service tests around the reply timeout and the unknown-frame streak are fragile. The resend test only checks that the connection is still up at about 8.5 s, then waits loosely for a drop, so it never shows that the fourth send at 9 s happens while the connection is still open and before any event. The acknowledgement test takes the first outgoing 0x02 frame as the app's 0x81 ack, and its filler replies also use type 0x02. I want both tests to pin the intended timeline and the ack exactly, and to pass reliably.

The helper runApp advances the main looper in 100 ms steps and sleeps 15 ms of real time after each step. That is the only real time the socket threads and the fake device get per simulated step. In the resend test, queryTempCounts is followed by 8.5 s of app time and a check for three 0x04 frames and an open connection. After that the test runs up to 4.5 s until an event appears, then up to 1 s until closedByApp, and only then counts four sends. So it never checks that the 9 s resend goes out while the connection is still up and no event has fired. Those two waits could also run to their limits without the test noticing.

I'll split that stretch at a fixed point. Another 3000 ms brings the app to about 11.5 s, which is after the 9 s resend and before the 12 s drop. There I assert four 0x04 frames, each with its own count byte and 0x00 in the second byte as today, plus isConnect still true and an empty events list. Then I run up to 3000 ms more until an event has arrived and closedByApp is set, and check for exactly one event with a false result and a closed connection. That states the rule in order: resend every 3 s, drop at 12 s.

I'm raising the per-step sleep from 15 to 25 ms. Background threads probably need more real time for the device's frames and the app's writes to land in step with the looper. A larger step would blur the 3 s boundaries, so I keep the step and lengthen only the sleep. The connect test has the same kind of problem with the 3 s timeout and will move to a wall-clock-paced run. That is a separate fix in a separate place.

In the acknowledgement test, framesOfType(0x02).get(0) assumes the first outgoing 0x02 frame is the ack, and the 0x81 check only runs afterwards. I'll add a small ack() helper that returns the 0x02 frame whose second byte is 0x81, or null. The test then waits on ack() != null and checks the checksum against FrameUtils.getCs on that frame.

The filler frames the device sends to build the streak currently use type 0x02, the same type as the command being acknowledged. I'll switch them to 0x05, which are stored-temperature groups the app has not asked for. They still count as replies to nothing, but they no longer share a type with the ack. The rest of the test stays as it is. After the device command, three more of these frames followed by a second of app time must leave the connection up with no events, which shows the command reset the streak.